The bank account view model and its event classes pull in same-package classes through import aliases. ViewState is aliased as BankAccountStateEvent in several places, and the three events are re-imported as AddBankAccountAction, GetIfscDetailsAction and DeleteBankAccountAction. Each class therefore goes by two names, which makes the code harder to read and search. The code should refer to these classes by their real names. Behaviour must not change.

The event classes AddBankAccount, DeleteBankAccount and GetIfscDetails sit in com.sybelix.common.ui.activities.bankAccount. Each one imports ViewState from that same package as BankAccountStateEvent and extends it under that alias. The view model imports the three events under "Action" aliases. It uses those aliases when it builds an event in addBankAccount and when it matches on accountState in the `when` that runs on Dispatchers.IO. None of these aliases resolves a real name clash. They only hide which class is actually in play. In the event files the fix is to drop the self-import and extend ViewState directly, since a same-package class needs no import.

In the view model I drop the three event aliases and use the plain class names in the `is` branches and in setStateEvent. The view model sits in the same package as the events, so plain names resolve without any import. The view model also keeps the BankAccountStateEvent alias for the bankAccount ViewState, because it imports app.result.ViewState. Two ViewState classes are in play there, so that alias does prevent a clash, and I leave it alone.

The `when` branches keep the same bodies, so no behaviour changes. The thing to confirm is that the project compiles and that each `is` check still matches the bankAccount event types. A test that sends AddBankAccount, GetIfscDetails and DeleteBankAccount through setStateEvent and checks that the matching repository call runs would pin this down.